The presenters cast their views to an unclear type, `com.p.a.a_2`, before passing them to the RxUtils lifecycle transformers. That cast hides what the view is actually required to be. Presenters should instead state plainly that the view must be an RxLifecycle `LifecycleProvider`, so the code is readable and correctly typed.

Right now `RemarkPresenter.saveRemark2` casts `getView()` to `a_2`, imported from `com.p.a`, and hands it to `RxUtils.actionTransformer`. The name tells a reader nothing about the contract. The transformer needs something that can bind a stream to a view's lifecycle, and that is probably rxlifecycle2's `LifecycleProvider`. I'll import `com.trello.rxlifecycle2.LifecycleProvider` and cast to it, keeping the raw type the way the other casts already do. I won't introduce a generic bound on the presenter. That would ripple through every contract and BasePresenter subclass, and the goal is only to name the real type. The cast still fails at runtime if a view doesn't implement `LifecycleProvider`, just as it does today with `a_2`.

The same substitution has to happen in every presenter that uses `a_2`. That includes the ones calling `defaultTransformer`, `bindToLifecycle`, `ioMain` and `ioMainLoading` in both the `com.comm.lib.net` and `com.comm.lib.network` packages. I also need to check that those RxUtils signatures accept `LifecycleProvider`. A test should confirm that `saveRemark2` still subscribes and delivers its results when the view implements `LifecycleProvider`.